The shared-preference helpers for saving and reading strings and booleans (`updateSharedPreference`, `getSharedPreference`, `updateBooleanSharedPreference`, `getBooleanSharedPreference`) are currently called as extensions on a Context. We want them to be ordinary functions that take the context as an explicit first argument, with every caller updated to match. The main screen's fragment and the other callers should behave exactly as they do today. The point is a clearer, more uniform way to reach stored settings, usable from callers where the extension form is awkward.

Today the fragment reaches stored values through extension calls on `context!!`. When the user submits, it saves `base_url` trimmed and `device_id` exactly as typed, then starts the service. Each time the view is built, it puts both values back into the fields. `renderStoredData` reads `reason`, `name` and `warning`, and reads the boolean `status` only when a reason or a name is non-empty. Otherwise `success` stays null and `updateView` leaves the panels alone. `updateView` writes `status` back. On success it writes `name`, and `warning` when that is non-empty. On failure it writes `reason`.

The need is about the shape of the helpers, not their behaviour. They are declared as extensions on Context, and we want plain functions that take the context as their first parameter. So every call in this fragment becomes `updateSharedPreference(context!!, key, value)`, `getSharedPreference(context!!, key)` and the two boolean counterparts, with the keys and values unchanged. One alternative is to keep the extensions and add thin wrappers beside them. I don't want that: it leaves two ways to do the same thing, and callers would drift between them. A plain signature is also simpler to call from Java or from code that already holds a Context in a variable, which is probably the motivation.

Some behaviour has to stay exactly as it is, including the rough parts. `context!!` is still evaluated at each call, so a detached fragment still throws in the same places. The `name!!` on the success path and `reason!!` on the failure path still throw if the response lacks them. The trimming of the base URL, the untouched device ID, and the rule that `status` is only read when a reason or name exists all carry over unchanged. I am not touching any of that here. Argument order matters, because the key and value are both strings: swapping them would compile and silently store the wrong thing. I will check each call carefully.

Beyond this fragment, the helper definitions themselves need to change. Every other caller needs the same rewrite, probably the service and the code started by `AppUtils.startService`. Once the extension receivers are gone, the compiler should flag any call site I miss, which makes the sweep dependable. I still need to look for Java callers that used the generated static form with the receiver as the first argument. Those may already match the new signature, or may need their import adjusted.

A test should pin down round-tripping through the new signatures. A string saved under `base_url` comes back trimmed, and a `device_id` with surrounding spaces comes back unchanged. A boolean saved under `status` reads back the same. With no reason or name stored, the rendered model keeps `success` null. After a successful update, `name` and `status` are persisted. After a failed one, `reason` is persisted.